The telemetry client still depends on the project's own copies of the feature, connection-callback and connection-failure types. Other client code such as ServiceClient2 and the telemetry client builder works with the Google Play services common types. The telemetry client should accept and pass on those same standard types so it compiles and wires up consistently with its base class and builder.

Today TelemetryServiceClient imports Feature from the project's common package and ConnectionCallbacks and ConnectionFailedListener from its connectionless package. Its constructor takes a ConnectionFailedListener and hands it, with the callbacks, to the ServiceClient2 super constructor using client id 270. ServiceClient2's constructors are moving to the gms ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal. TelemetryClientBuilder is also switching to those types and to the gms Api. Once those move, the telemetry constructor no longer matches either its caller or its super call.

I keep the fix small. I swap the three imports to the gms Feature, ConnectionCallbacks and OnConnectionFailedListener, and retype the constructor parameter, keeping the name connectionFailedListener. The rest of the class is only rewired through imports. I avoid adding casts or adapter wrappers, which would keep the two type families alive side by side. Anything else in the project that still constructs TelemetryServiceClient or uses the old Feature type probably needs the same update, and that is worth a search. A test should build the client through TelemetryClientBuilder and check that the listener and callbacks reach ServiceClient2 unchanged.